Cancelling a SettableFuture does not release threads blocked in get(). A caller waiting without a timeout stays blocked even after another thread cancels the request, because cancel never wakes the monitor waiters. A spurious wakeup also ends the untimed wait early with no result. Cancelling should wake every waiter, and those waiters should get a CancellationException, as the Future contract requires, not a hang or a TimeoutException. Untimed get() should return only once a value, a failure or a cancel has actually arrived.

Today set and setFailure wake waiters through the object's monitor, but cancel only calls task.cancel() and returns true. A thread parked in awaitResult(null) on wait(0) is never notified, so an untimed get() can hang forever after a cancel. There is also no loop around wait(0). Any wakeup that brings no result falls through to the result checks. If it is neither done nor failed, it throws TimeoutException, and get() turns that into an AssertionError. A timed get() woken or timing out after a cancel also reports TimeoutException, not cancellation.

I'll call notifyAll() in cancel, inside the branch that actually cancels. cancel already touches shared state under the monitor, so I'll confirm it is synchronized, since notifyAll needs the lock. In the untimed path I'll wrap wait(0) in a while (!isDone()) loop. This relies on isDone() counting a cancel, as the existing comment in cancel suggests; I'll check that. After waiting, the result checks keep failure first, then done, and gain an isCancelled() check that throws CancellationException before falling back to TimeoutException. I'm not looping the timed branch on remaining time. That would need deadline arithmetic, and an early return there only produces a timeout or a cancel, which is acceptable. The get() comment needs wording that says it waits for a value, failure or cancel.

Tests should cover several cases. A thread blocked in untimed get() must be released by cancel with CancellationException. A timed get() cancelled mid-wait must throw CancellationException, not TimeoutException. set and setFailure must still deliver their results. A cancel after completion must return false and leave the value intact.